The tests talk to the fake marketplace under a loopback name, not under the marketplace's own domain. That leaves untested the behaviour that depends on the real host, such as keeping the marketplace's pages in the app with the session. The stub should answer under the marketplace's domain instead.

Today the stub server is reached under a loopback name, so every URL the app builds from its configured base carries that name. The sale-sharing test checks that the Instagram share text contains a cart link on that loopback host. The app probably decides whether a link is "ours" by comparing it against the marketplace's domain. If so, a test running against a loopback name never reaches that branch the way production does. I would rather have the test environment resolve the marketplace's domain to the stub, on its random port, than bend the app's host check to accept a loopback name.

Once the base URL uses the marketplace domain, every assertion that hard-codes the loopback host has to follow. That covers the share-text pattern here, the zoomed image URL in the conversation test, and probably others. Each pattern should keep the port as a digit wildcard and still pin down the path, the shareOrigin parameter and the order of segments, so the check stays strict apart from the host.